The house-rental tests only exercise screens in isolation. They never start from the home screen's "房屋租赁" icon or follow a user's real path through city and area filtering into a house. The detail check should become part of that one end-to-end journey rather than remain a separate standalone test.

HouseInfoDetilActivityTest has a test, showsTheHouseAndItsPictures, that stubs getHouseDetail and opens the detail screen directly with type "rent". It then checks the title, price ("3000元/月"), floor ("8层"), the sell-centre phone, the pager adapter, and the request's id, type and userId. In the rental index test I am merging the separate list and city tests into one flow. That flow starts HomeActivity through Home.start, taps the "房屋租赁" icon, and launches HouseRentalIndexActivity from the resulting intent. It then picks a city and an area and opens a house, with getHouseDetail stubbed in that flow. Once that flow covers the rental detail case, this standalone rent-detail test duplicates it, so I am dropping it.

The back-button test on the "second" type stays. Within the new flow, the index test should check that exactly two getHouseList requests happen, and that the decoded last one carries the chosen city and area. Whether the new flow asserts the phone, the picture pager and the userId the old test covered still needs a look, so those checks are not silently lost.